The test suite has several copies of the same "create and save a row with these field values" helper. One lives in Given, one in Rows with a `put` variant, and there are private copies inside individual test classes. Tests import whichever copy is nearest. I want one shared way to seed rows in the in-memory Store that every test uses, so the duplicates stop drifting apart.

Right now this list-plugin test seeds its fixtures through Given.row, and it uses the same helper to build the comm and commrole references inside setUp. Elsewhere, other tests use Rows.row or Rows.put, and the certification group test defines its own static row helper. As far as I can tell, every copy does the same thing. It calls Store.newObject, sets the name/value pairs from the varargs, and returns Store.save(...)[0]. Having the same behaviour in several places is the only reason to touch this.

Putting the helper on Store itself seems cleaner than picking one of the test utility classes. Store already owns clear, newObject and save. I'll add Store.put with the same signature and make every caller use it. Here that means the import of Given.row goes away, and day now comes from Rows, so Given.day probably moves there too. Callers that pass no values at all, such as Store.put("hrpi_depemp"), have to keep working. No behaviour should change, so the existing assertions are the check. A small test that Store.put returns a saved object with the given fields set would pin down the contract.